The widget page can't be driven or checked by the new Robolectric tests: a test that starts from the app's start, taps a widget and expects it saved and a pin request sent has no reliable way to reach the views or state involved. The page's view ids are mostly single letters, and the save step names views and fragment accessors that probably don't match what the fragment itself uses. The page needs clear, consistent names shared by the fragment, the save step and the tests. What gets recorded, which view is captured, and when the pin request is sent must not change.

The save task has two switches. The first runs on the selected widget index. For cases 1 to 16, and for a default, it appends a ComponentBean to the fragment's list. Each bean holds the file path, the fragment's category and selected index, two resource ids, a colour, two strings and the year from `a_2.B("yyyy")`. The list is then saved through ComponentStorage, the dialog is dismissed, and the widget is requested. The second switch picks a view for indices 1 to 34 and passes it to `h_2.U` to get a bitmap. Any other index leaves the bitmap null, and it is still passed on.

The trouble is the names. The save task reads `timeWidgets.time1`, `countdownWidgets.countdown1`, `simpleWidgets`, `styleWidgets` and `cardWidgets` from FragmentWidgetBinding. It also calls `WidgetFragment.getComponentList` and `getSelCategory`. WidgetFragment wires its clicks through `mDataBinding.d.a`, `mDataBinding.b.a`, `mDataBinding.i` and similar. Both can't fit the same generated binding, so the save task is probably out of step with the layout. The fragment is moving to descriptive ids: `tvWeatherLocation`, `tvWidgetKind1` to 5, and the groups `includeTime`, `includeCountdown`, `includeInterest`, `includeCalender` and `includeWeather`, each holding numbered children. Its accessors become `getComponentBeanList` and `getKind`. The save task has to use exactly those names.

I'm keeping this a pure rename. The repeated `add(new ComponentBean(...))` calls and the 34-way view switch could become lookup tables, and the code clearly invites that. But the new tests exist to lock down current behaviour, so I don't want a structural change and a name change landing together. Every colour, resource slot and string stays as it is, including case 3's "#6F500A", the "#000000" in cases 7 and 8, and case 11's empty second string. The list is still saved after the add, so the stored copy contains the new entry.

The mapping from index to view has to stay in order. Cases 1 to 8 map to `llIncludeTime1` to 8. Cases 9 to 16 map to `llIncludeCountdown1` to 8. Cases 17 to 22 map to `llIncludeInterest1` to 6, cases 23 to 29 to `calenderContainer1` to 7, and cases 30 to 34 to `llIncludeWeather1` to 5. If one group is shifted, the wrong preview gets captured with no visible error. The counts also have to match the children each group really has, and the click wiring in the fragment should use the same order. "Calender" is spelled that way because the binding derives its names from the layout ids, so I keep it. Indices outside 1 to 34 still leave the bitmap null, as before.

Other things must change in step. The layout XML needs the new ids, and WidgetFragment needs the new listener wiring and renamed accessors. Any other class that still uses the old binding fields or accessor names needs a look, probably a dialog or a fragment built on the same binding. Everything has to compile together, or the tests won't run.

The tests should reset ComponentStorage and then start from the app's start. For a few representative indices, tapping a widget and confirming should leave one stored ComponentBean with the current kind, the right index, and the expected colour and strings. Useful checks are a time case, case 7 for its colour, and a countdown case for its label and date. The stored list should include the entry before the pin request is made. The pin request should be issued only after the save, through the shadow AppWidgetManager with pinning supported. A calendar or weather index should also produce a non-null snapshot, which confirms the later groups are mapped correctly.